Auto-fitting a picture as wallpaper does not reliably produce what users expect. With the home screen not in single-screen mode, the wallpaper should be the shape of two screens side by side, taken from the centre of the picture. A picture that is too wide should lose equal strips from the left and right. One that is too narrow for that shape should lose equal strips from the top and bottom. In neither case should it be stretched or distorted. Content from the edges should not appear at the borders. The behaviour should be covered by a test so it stays right.

WallpaperUtil.AutoClipBitmap takes a bitmap and a screen width and height. When App.singleStatus is false, it should return an image twice the screen width and one screen high. It needs a close look, because it probably does not centre the crop on the right aspect ratio in both directions. It may crop from an edge, handle only one orientation, or scale without cropping. The fix is to compute the target aspect ratio, which is two screen widths to one screen height. If the source is wider than that, keep a centred band of full height. If it is narrower, keep a centred band of full width. Then scale that band to the target size. I do this rather than scaling each axis on its own, which would distort the picture.

To test this without real photos, I build synthetic bitmaps under GraphicsMode NATIVE. Each one is red and has a green rectangle clipped in, with red bands of a chosen size at the sides or at the top and bottom. The bands are no larger than what should be cut away. Any pixel near the output's border that comes out red means the crop is off-centre or missing. I check green loosely, with green above 200 and red below 50, so filtering at the edges does not make the test flaky.

There are two cases. A 600x200 source against a 100x100 screen should keep the middle 400 columns, so points at x 5 and 194 on row 50 must be green. A 150x100 source is narrower than 2:1, so it should keep the middle 75 rows. With 12-pixel bands, rows 3 and 96 at column 100 must be green, which shows nothing was stretched to fill the frame. I set App.singleStatus to false explicitly so the two-screen path is the one tested.